The no-card trade failure screen, NoCardTradFailActivity, looks up its layout and views by raw integer literals. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and widgets by their named resource identifiers, the same way the other trade screens should.

Right now onCreate passes 2130903081 to setContentView. initView then looks up the action bar with 2131230739, the message TextView with 2131230853 and the back button with 2131230758. These are hard-coded values of generated resource IDs. Any change to the resources can shift them, which leads to a wrong view, a ClassCastException or a null lookup at runtime. I'll replace them with R.layout.activity_no_card_trad_fail, R.id.wallteActionBar, R.id.fail_message and R.id.nextStepButton, and import com.garvotia.R. Checking against the resource definitions is better than keeping the numbers with comments, because the compiler then catches mismatches. The same literals recur across the sibling activities (treatment, success, input-VC) and ReceivablesFragment, so those get the same treatment.

The behaviour should stay exactly the same: the Fail_message extra is read as before, and the back button still gets FailBackToMainListener. A test should launch the activity with a Fail_message extra. It should then assert that fail_message displays that text and that nextStepButton is a CustomColorsButton with a click handler.